HikeItemView passes raw integer literals wherever it needs an Android resource: the favorite icons, the thumbnail placeholders, the Glide placeholder and error image, the corner-radius dimension, the inline distance, elevation, duration and location icons, the row background, the badge drawable and its fallback color. Those numbers are unreadable. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Please make every resource reference in this view symbolic and resolved at build time, so the code reads clearly and stays correct as resources change, with no change to how the view looks or behaves.

Today the view hands plain integers such as 2131231076 or 2131166041 to setImageResource, Glide's placeholder and error, getDimensionPixelSize, addIcon, setBackgroundResource, ContextCompat.getDrawable and ContextCompat.getColor. Each one is a resource ID that was valid when someone wrote it down. Nothing ties it to the resource it is meant to name. The aapt build assigns these IDs, and they can shift whenever resources are added, removed or reordered. When that happens the literal still compiles but resolves to some other drawable, or to nothing at all. A mismatch of resource type, such as a drawable ID passed where a dimension is expected, only fails at runtime.

The fix is to import the app's generated R class and refer to each resource by name. The integer values carry no names, so I have to work out from context which resource each literal stands for. The two favorite icons become ic_favorite_on and ic_favorite_off, chosen by hike.isFavorite(). The thumbnail gets hike_thumbnail_parent_placeholder when isParent is true and hike_thumbnail_placeholder otherwise. The Glide placeholder and error image share one drawable, placeholder_image. The corner radius is the dimen hike_item_corner_radius. The four title icons keyed by DIS, POS, NEG and DUR are ic_distance_small, ic_elevation_gain, ic_elevation_loss and ic_duration_small, and LOC uses ic_location_small. The clickable row background is line_button_background, the author badge drawable is hike_item_badge_background, and its fallback color is R.color.hike_item_badge.

Each of these names has to exist in the resource directories with the right type, and I still need to confirm that against the project's res folders. The pairing also has to stay the same. In particular the ternaries must keep their order, on for favorite and parent placeholder for parent, or the view quietly swaps images.

I could instead define named int constants at the top of the class holding the same numbers. That only renames the problem, because the values would still drift when resources change. Resolving IDs through getIdentifier at runtime would add lookups and lose compile-time checking. Referencing R directly is the only option that fails the build when a resource goes missing, and lint can then check resource types, so the wrong-type mistake described above gets caught.

Nothing else in the file needs to change. The visibility logic, padding, Glide options, span building and the color-parsing fallback all keep their current behavior. Only the IDs they receive change, from literals to symbols. The fallback in the catch around Color.parseColor still applies only when the hex string is malformed. Other views in the project may carry the same kind of literals, and those probably deserve the same treatment later, but this change stays inside this file.

A test should bind a hike to the view and check the outcomes rather than the code. For a favorite hike with showFavorite on, the photo should carry ic_favorite_on, and for a non-favorite it should carry ic_favorite_off. A parent hike should get the parent thumbnail placeholder. With a listener supplied, the row should be clickable and have the line button background. A malformed author color should still produce a badge tinted with the fallback color, without throwing. A Robolectric test comparing drawables by resource ID would cover these.